The GameVersion class carries several misleading or misspelled names. The available-memory helper is spelled getSystemAvaialbeMemorySize. The two Base64 helpers are called base64Encrypt and base64Decrypt, but they only encode and decode. AES128Decrypt keeps its result in a local spelled orginal. A couple of methods also assign a value to a temporary only to return it on the next line. This should read cleanly so the next person does not trip over typos or wrong terms. Behaviour must stay exactly the same.

Right now getSystemAvaialbeMemorySize builds an ActivityManager.MemoryInfo and queries the system, exactly like its total-memory sibling. base64Encrypt just calls Base64.encodeToString with Base64.DEFAULT. base64Decrypt first checks isBase64 and returns null when the input fails that check. Neither one encrypts anything, so the names suggest a cipher step that does not exist. That matters in a class that also does real AES work. I am renaming them to getSystemAvailableMemorySize, base64Encode and base64Decode. I am also correcting the orginal local in AES128Decrypt to original.

All of these methods are private, so any callers have to be inside this class, and I need to update every one of those call sites. I will search the file for the old names to make sure none are left. If anything reaches these methods by string name, through reflection or from native code, a rename would break it silently. I still need to check for that, although private helpers make it less likely.

While I am here, I am removing two pass-through temporaries. The key builder creates a SecretKeySpec only to return it, and the AES encrypt path stores the cipher.doFinal result before returning it. Returning the expressions directly does exactly the same thing and drops a line of noise each.

Nothing else should change. The byte-copy loop, the padding length, the Base64 flags (DEFAULT for encoding, NO_WRAP inside AES128Decrypt) and the exception handling all stay as they are. A test should pin the behaviour in place. It should do an encrypt/decrypt round trip with a fixed key and IV and compare against previously captured output. It should check that base64Decode returns null for non-Base64 input. And it should confirm that base64Encode output still ends with the newline that DEFAULT appends.